The banner adapter's SDK callbacks use meaningless parameter names such as i, s, b, v and v1. When reading a load error, a click or a render failure, you have to look up the SDK interface to know which argument is the error code, which is the message, and which floats are width and height. The same clean-up is happening across the other adapters and the host listener interfaces. I want this class's callbacks to use descriptive names that match the SDK's meaning, with no change in behaviour, so the error path and the listener calls read clearly.

Right now the load listener's onError(int i, String s) builds "code=%d; msg=%s" from i and s. It logs that as an ad event only while mErrorCount.getAndIncrement() is below ERROR_MAX_COUNT. It then always passes s to mListener.onError along with DLGSdk.CH_GROMORE and DLGSdk.ERROR_AD_LOAD. The interaction listener has onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The dislike callback is onSelected(int i, String s, boolean b). None of these names tell a reader what the value is, and the host listener's parameters are being renamed to channel, errorCode and message. Those new names are easy to line up against our call only if our own arguments are clearly named too.

I'm only renaming parameters and keeping every body the same. The load error becomes code and msg. The click and show callbacks get type. onRenderFail takes msg and code in the SDK's order, string first. onRenderSuccess gets width and height, and onSelected gets position, value and enforce. I considered adding extra handling, such as forwarding the code or using the dislike arguments, but that changes behaviour and belongs in its own change. The comments already say that dislike arguments are ignored and that every load failure reaches the listener. The error-count check, the format string and the constants passed to mListener.onError all stay as they are.

The risk is a missed reference. Any body that still uses i or s after its parameter is renamed will no longer compile, or it could pick up a different variable in scope. I need to check the onRenderFail body, whose format arguments follow the format string, and update them to code and msg. In onRenderFail the string comes before the int, so I have to take care not to swap the meaning. The other adapters and the host listener interfaces are getting matching renames, and I should keep the names consistent with them, for example code and msg as in the reward adapter's load error.

Behaviour should be identical, so the existing tests should pass unchanged. One useful test is a load failure with a known code and message. It should check that the listener gets CH_GROMORE, ERROR_AD_LOAD and the message, and that only the first failures up to the count limit are logged. A render failure test should check that the logged text still puts the code and message in the right places.